The app-start check under Robolectric handles every launcher screen as if it were a playlist. It looks up a toolbar and then a recycler of rows. One launcher screen holds a web page instead, so the run cannot print it usefully, and that screen probably breaks the loop. The check should also cover that screen by printing the page it loaded, and go on to the other launcher screens.

Right now AppStart queries the package manager for activities that answer the launcher intent. It starts each one through the harness and prints the toolbar title. Then it casts the view with id recycler to RecyclerView and walks its children. A screen built around a WebView probably has no recycler view, so rows is null and getChildCount throws. Even if it didn't throw, there would be nothing meaningful to print for that screen. What the web screen shows is the URL it was told to load, and Robolectric's shadow keeps track of that.

So after printing the title, I look up R.id.webView1. If it is present, I print shadowOf(page).getLastLoadedUrl() and continue to the next screen, skipping the recycler walk. Branching on what the screen actually contains is better than branching on its activity class name, because it keeps working if more launcher screens are added. This needs a static import of Shadows.shadowOf and the WebView import. The class comment should say what gets printed for each kind of screen. One edge case: the URL may print as null if the activity loads nothing in onCreate. That would still show up clearly in the output, so I don't guard against it.